The matting screen's view model fails to build: its four server calls (category list, image list by category, single module image, and the matting record upload) pass the request to `launchFlow` under a parameter name the base view model does not have. The calls should build and behave as before, posting results to the same LiveData.

`MattingViewModel` calls `launchFlow(api = { ... }) { ... }` in `getModuleCategory`, `getModuleImageList`, `getModuleImage` and the `add_matting` upload. `BaseViewModel.launchFlow` names its request lambda `block`, and no overload has a parameter called `api`, so all four calls fail to resolve. The fix is to rename the argument to `block` and leave the bodies alone. I could drop the name and pass it positionally, but that reads worse. Named `block` plus the trailing success lambda only fits the two-argument overload, because the others need an explicit `onError` with no default. Keeping the name also matches how `TransgenderViewModel` calls it. The top-level `launchFlow` in `com.evsarix.flow` uses `request` instead, but the inherited member is the one that applies here.

Behaviour should stay the same. With no `onError`, failures go to a null handler and are dropped. `getModuleImageList` and `getModuleImage` still return early on null input. The category list still goes to `tabList`, images to `tabBean` and `imageSubsidiary`, and the upload result is still ignored. Other callers in the project that still use `api =` probably need the same rename. A test should check that the module builds and that each call posts its data to the expected LiveData.